The profile and balance screens have two paths the tests never exercise. Some crop apps write the cropped picture to a file and send back a result with no picture in it. The app should then upload nothing, and today no test checks that. On the account balance screen, a pull-to-refresh that fails must not block the next pull. If a later reply carries no deposits, the list should empty and show the "暂无余额信息" note. I want both behaviours covered so that a regression in either shows up in the test run.

The head-photo test in ProfileTest takes the gallery branch only as far as checking that the crop request carries the picked URI. It never answers that crop request. It then goes on through the camera branch, waits for `headPhoto` to become an `upload/` path and checks that the URL is in `server.store.images`. So the case where a crop app answers RESULT_OK with an intent that holds no picture is never reached. A careless handler there could upload an empty image or crash, and nothing would notice.

I plan to answer the gallery crop request with RESULT_OK and an intent that copies the request's extras and nothing else. That is roughly what a file-writing crop app sends back. I will not add a separate "nothing happened" wait. I would rather strengthen the end of the existing test: once the camera photo is saved, exactly one image should be in the store. That one count covers both halves. The gallery crop added nothing, and the camera crop added one. I also don't need to guess a timeout for the absence of an upload.

For the balance screen, I need the stub server to fail the first refresh and succeed the second. `server.on(105, ...)` with a handler that counts calls lets me return `Reply.error` on the first call and `Reply.ok` after that. The counter has to be an AtomicInteger because the handler probably runs on the server's thread while the test thread reads it. The second reply is `{"deposits": null}`, not an empty array. This pins down that a missing list is treated as "no entries" and shows the empty note, not an error or a crash. I still need to check how the screen parses that field.

To trigger a refresh I need the drag helper `pull`. It is currently a private static method in JobTest. I will move it into AppTestBase as a protected static method, together with the SystemClock and MotionEvent imports, and delete the copy and its imports from JobTest so only one version exists. After each pull I let the looper run for a while with `idleFor` so the refresh animation can finish and the request can go out. Then I wait on the request count, because the count is the only reliable sign that the pull really reached the server.

The test first waits for the normal ledger of six rows, so the list is known to be loaded. Then come the two pulls. The key assertion is that the second pull produces a second request at all, which shows the failed refresh left the list able to pull again. After that, `layout_null` must become visible and `tv_text` must read "暂无余额信息". The test also needs the JsonParser import for the reply body.